Both the test helper that clicks a tree row and the applet's font setup build fonts by passing a bare 0 as the style. The style should read clearly as plain, so that readers don't have to remember what 0 means and the two places stay visibly in agreement.

The `click` helper in TreeViewTest builds a SansSerif font at size 12 with style 0. It takes font metrics from it, works out the row height as the larger of ascent plus descent plus leading and `TreeView.IMAGE_SIZE`, and dispatches a mouse press into the middle of the requested row. The applet builds its own font from `fontstyle` and `fontsize`, also with style 0. The value 0 is the plain style, so nothing misbehaves. The literal just hides the intent, and the test only gets the right row if its font matches the one the applet draws with.

I'll use the named constant `Font.PLAIN` in both places, not some other literal or a shared helper. It is the same value, so the metrics, the row-height calculation and the click coordinates all stay exactly as they are. The existing test should keep passing unchanged.